The event handler class is hard to read and review. Some comments carry a stray star marker that adds nothing. Several places spell out full package paths for the attributes class, the item class and the mod's own item registry, even though short names are used elsewhere in the same methods. A few damage-reduction branches and the ally counter store values in throwaway locals before using them once. I want this tidied into one consistent style with no change in behaviour: every damage number, armour-ignore ratio and ally count must stay exactly as it is now.

The handler mixes styles. Inside one method, tryMasaierTrade, it reads the prism list through com.pritano.zzz.item.ZzzItems.TACTICAL_PRISMS and the masaier item through a plain ZzzItems reference, and it declares that item as net.minecraft.world.item.Item. The armour-penetration handlers (the 0.55, 0.70, 0.85, 0.76 and QianchuiBailian tier variants, plus LingwuYushou's flat reduction) all reach toughness through net.minecraft.world.entity.ai.attributes.Attributes spelled out in full, and the 0.55 handler reaches armour that way too. The frostfall logic, the freeze reset and the clone-data restore have comments that start with a star marker. None of this changes behaviour, but it makes diffs noisy and the long lines hard to scan.

The fix is mechanical. I drop the star from those comments and keep their text. I use the short names Attributes, ZzzItems and Item. Since ZzzItems is already used unqualified in the same method, its import must already be there. Attributes and Item may not be imported yet, so I need to check the import block and add net.minecraft.world.entity.ai.attributes.Attributes and net.minecraft.world.item.Item if they are missing. I also need to confirm that no other class named Attributes or Item is imported, because a clash would make the short names point to the wrong type or fail to compile.

I also fold single-use locals back into their expressions. In the bubble planet defence branch, before and reduced only feed event.setAmount(event.getAmount() * 0.98f), so I write that call directly. The two SlotFlowLuminance branches compute reduced once and pass it straight on, so they become event.setAmount(event.getAmount() * (1.0F - dmgReduction)). In the second branch, setAmount still runs before the LOGGER.info call, and the log line uses curr and healAmt, not the reduced amount, so removing the local does not change the message. In countAlliesNear, the List<LivingEntity> local exists only to call size(), so I return level.m_6443_(...).size() directly. After that I should check whether List is still used elsewhere in the file, because an unused import would just be lint.

I prefer these small inline edits to pulling the repeated toughness, vanillaReduction, ignoredReduction and setAmount pattern into a shared helper. The pattern does appear in several handlers, and a helper is tempting. But some handlers scale armour by a factor and one subtracts a flat amount, and the first handler uses its own getArmorReduction with a different argument order from armorReduction. Merging them is a behavioural refactor that deserves its own review. Here I want something a reviewer can confirm line by line as a no-op.

The edge cases to watch are evaluation order and float type. Each inlined expression calls event.getAmount() at the same point the old local was assigned. Nothing between assignment and use touched the event, so the value is the same. The operand types stay float, so there is no hidden widening to double. The ThreadLocal PROCESSING_FREEZE guard and the resetLastDamage call sit next to a reworded comment but are not touched.

For verification, the file must compile with the new imports. A regression test should pin the final damage for a fixed input in each touched path. These paths are the 0.98 bubble planet reduction, the SlotFlowLuminance reduction both while the shield is active and when lethal protection triggers, and the armour-ignore handlers with non-zero armour and toughness. Ally counting should return the same count for a known set of nearby entities. Masaier trade should still reject an out-of-range index and count items the same way.